The null-check and equality helpers in OtpListViewModel are called through terse, unclear names like Intrinsics.f and Intrinsics.b. Other classes use their own wrappers (Checks, Checks2, KotlinChecks, xy0). They should all go through the standard Kotlin intrinsics under their real names, so the code reads plainly and stays consistent.

In OtpListViewModel, the constructor checks its repository argument with Intrinsics.f(repository, "repository"). isConnected compares the connection state against ConnectionState2.CONNECTED.name() with Intrinsics.b. The file has no import for kotlin.jvm.internal.Intrinsics, so it is unclear which class those one-letter methods resolve to, and the names say nothing about intent. Sibling classes have the same problem with Checks, Checks2, KotlinChecks and xy0. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I prefer that to keeping each file's local alias, since it settles on one known API. Behaviour should stay the same: a null repository still fails fast, and areEqual stays null-safe. isConnected still needs both the state match and isSessionActive.

The same rename runs across the other args, directions and model classes. Whether the old helper classes can then be removed still needs a check across the project. A test should cover three things: a null repository throws in the constructor; isConnected returns true only when the state equals CONNECTED's name and the session is active; and a null connection state gives false without throwing.